The static `type` field in RecurringDocument resolves a handle that no longer matches the compiled schema type system. Loading the interface then fails, and so does everything that parses or creates "recurring" documents. The `type` field needs to resolve correctly against the current type system again.

Today `RecurringDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "recurring679ddoctype". The handle names in that type system have changed, so this lookup no longer matches. The Javadoc above the field says a failure here leaves the interface unusable. The type system name itself stays the same. Only the handle suffix moves, to "recurring0ef0doctype". I keep the fix to that string and leave the class loader lookup alone.

The same handle drift affects many sibling interfaces sharing this type system, including DetailsIdDocument, CityDocument, TimestampDocument, FeeDocument and FeeEntity. Each of them needs its handle updated at the same time, or the first class that still has a stale handle will break when it loads. Other interfaces in the type system that I am not touching here probably need a check too. A test should force each `type` field to initialize, then assert that it is non-null and that a "recurring" document can be created through its factory.